In the pay screen's gas-price update, a local named `gas` holds the gas price in wei and shadows the `this.gas` field, which holds the gas amount. This makes the fee math hard to read and easy to break. Local names should say what the values are, with no change in behaviour.

Today `updateGasPrice(int progress)` turns the slider value into a string called `updateGasPrice`, which is the same as the method's own name. It then converts that string to wei and stores the result in a local named `gas`. The next lines multiply `this.gas` by `gas`. One of these is the gas amount and the other is the price per unit, but with both called gas, a reader has to look twice. Dropping a `this.` by mistake would silently square the price. So I'm renaming the string to `gwei` and the wei value to `newGasPrice`. I'm also updating the log line and the multiplication so they use the new name.

Renaming the field instead would spread the change further through the class, so I keep this local. The computed fee text and the total should come out the same as before. A test can pin that down by setting a known gas amount and progress value and checking the ETH text that results. Other screens get similar name cleanups in the same pass.